Two pairs of message codes in MessageStatus share a value: VIDEO_SYNCHRONIZE and TV_play are both 3003, and ADV_OPEN and APP_ERROR are both 7000. Receivers can't tell these messages apart, and a switch can't list both labels of a pair. Every message type needs its own code so each one can be dispatched on its own.

Right now TV_play is declared as 3003, the same as VIDEO_SYNCHRONIZE, and APP_ERROR is 7000, the same as ADV_OPEN. Any handler that switches on the int sees the same number, so a TV play message probably gets handled as a video sync, and an app error as an ad open. The class comment even notes the collision. The fix is to give TV_play and APP_ERROR values that are free in their own ranges. The next unused 3xxx value after TV_DIALOG's 3005 is 3006, and 7002 follows ADV_UPDATE_TIME's 7001. I keep VIDEO_SYNCHRONIZE and ADV_OPEN as they are, so the older meaning of 3003 and 7000 holds for anything already sending them.

Anything that hard-codes 3003 or 7000 for TV play or app errors, rather than using the constant, still needs a look. So does any peer that is built separately and has the old values compiled in. I also rewrite the class comment so it stops describing the collision. A test should check that all constants in the class have distinct values, and in particular that TV_play and APP_ERROR no longer equal their former partners.